In Prompt, the constructor parameter for the MIDlet and the argument of the static setMode method are both named `m`. These one-letter names tell a reader nothing at the call site or in the body. Give them descriptive names, with no change in behaviour.

Today the Prompt constructor takes `MIDlet m` and assigns it to `this.midlet`. The static `setMode(int m)` writes the static `mode` field. Both bodies work, but the short name `m` hides what each argument is. It is also used for two unrelated things. I want the parameters named after the fields they fill, `midlet` and `mode`. That matches how `listener` and `rmsName` are already handled in the same constructor.

Renaming `setMode`'s parameter to `mode` shadows the static field of the same name. A bare `mode = mode` would quietly assign the parameter to itself, so the assignment has to be qualified as `Prompt.mode = mode`. A `this.` qualifier isn't available because the method is static. The constructor already writes `this.midlet`, so it is fine after the rename. Callers don't change, since parameter names are not part of the signature. The only real risk is the self-assignment, so a check that `setMode` actually updates the static `mode` is worth pinning down.